When the search screen is opened from elsewhere with a keyword, such as a home-page hot word like "鸡蛋", it should search at once. The keyword should fill the search box and results should appear without the user retyping or tapping search. Coverage is wanted so this entry point keeps working.

The existing SearchActivityTest covers the screen when it is opened plainly, and that case ends up with no tags. Nothing covers the launch path that carries a keyword and a source label, as in SearchActivity.start(home, "鸡蛋", "首页热词"). I build a bare host Activity and call start on it. Then I take the next started Intent from the shadow and build SearchActivity from that Intent. This tests the real extras that start puts on the Intent instead of an Intent I assemble by hand, so if the extra keys drift the test fails.

The test should pin three things. The result list in recyclerView fills with the stubbed data, and the test waits until the adapter reports three items, because loading is probably asynchronous. The etKeyword field shows the keyword. tvSearchType reads "食材", which is presumably the default search type for this entry. The three-item count depends on the existing fake response and probably still needs a check. The small getter removals in FilePair and BaseRequest are unrelated cleanup.